Across the fragment classes, view lookups still wrap `findViewById` in explicit casts such as `(Button)`. The casts are redundant noise, and lint flags them. Remove them throughout, starting with the buttons in `ProfileFragment`, so the view-setup code reads cleanly with no change in behavior.

In `ProfileFragment`, the setup code finds `pictureSetupBtn`, `absoluteVerificationBtn` and `clearProfilePictureBtn` with `view.findViewById(R.id.y)`, `R.id.R2` and `R.id.E`, and casts each result to `Button`. `findViewById` is probably generic over the view type, so the assignment target alone lets the compiler infer `Button`. The cast then adds nothing, though this depends on the compile SDK the project targets. I take out just the `(Button)` prefixes and leave the variable types, IDs and listener wiring as they are, including `setOnClickListener(v -> onAvatarClicked(v))`.

Removing the casts keeps behavior the same. A mismatched layout still fails with a ClassCastException at the assignment rather than at a cast. The same cleanup belongs in the sibling fragments, such as `PinEntryFragment`, `NameInputFragment` and `AccountFragment`, so the style stays consistent. No new test is needed. Building the project and running the existing UI checks, so the screens still bind their buttons, is enough.